On the generated response builders, calling setPrompt does not actually set the prompt. If a non-default prompt is already present, the new value gets merged into it, so fields left over from the old prompt survive when a caller expects a clean replacement. setPrompt should always replace the prompt. The merge behaviour should stay available under its own name, and mergeFrom should keep merging prompts exactly as it does now.

Right now setPrompt on the ResponseVoiceBroadcast builder checks bit 0x00000001 of bitField0_ and whether the current prompt is the default instance. If a non-default prompt is set, it merges the new value into it. Otherwise it replaces it. mergeFrom depends on this when it copies over a set prompt. So one method does two jobs: it behaves like a merge for mergeFrom and is supposed to be a plain setter for callers. Anyone calling setPrompt twice gets a blend of both prompts. I don't want to drop the merge logic, because mergeFrom is meant to merge nested messages, so I'm splitting the method in two. The current body becomes a merge method with the merge-or-replace logic unchanged. setPrompt becomes a plain assignment of prompt plus setting the has-bit. mergeFrom's hasPrompt branch then calls the merge method. The comments in mergeFrom and in the static default-instance block name setPrompt as the method doing the identity comparison, so they need to point at the merge method.

The same pattern is in several sibling builders (livePrompt, ResponseRecentlyVisited, ResponseVEREndUpload, ResponseLiveHttpDns, ResponseShareState and others), each with its own has-bit mask, so each one needs the same split. Other callers of setPrompt probably need a look in case any relied on the merging. A test should check three things. Calling setPrompt twice leaves only the second prompt's fields. mergeFrom still merges into an existing non-default prompt. A prompt that is the default instance, or was never set, is replaced outright.